The request builders currently come back as two parallel types, Command and Command2. Callers such as the family-authority requests have to import and pass the second one. Consolidate on the single Command type so request code is consistent and easier to maintain.

Right now ModifyAuthorityRoomRequest.modifyAuthorityRoom asks ServerRequestBuilder.setRoomAuthority for a command, holds it as a Command2 local, and hands it to doRequestAsync. The doc comment says roomRight passes through unchanged and the reply comes back as a cmd 236 event. ServerRequestBuilder is being moved so its builders return Command instead of Command2, and Command2 is dropped from its imports. Once that happens, this Command2 local no longer matches, so the class has to switch to Command as well. The alternative is to keep Command2 alive as a subtype or adapter, but that keeps the split I'm trying to get rid of.

Only the import and the local's type change here. The arguments and the doRequestAsync call stay exactly as they are. Every other caller has to move too: ModifyFamilyMemberRequest, ModifyAdminAuthorityRequest, AddSceneRequest, ModifyAuthorityUserRequest, and probably more. I'm not sure doRequestAsync in BaseRequest2 already accepts Command, so that needs a look. A test should check that the command setRoomAuthority builds still carries familyId, memberId, roomId and roomRight.